In the ride view model, the offer requests wrap their work with a helper that takes the target LiveData as an argument, e.g. execute(_responseConfirmOffer). The call reads backwards, and the same pattern appears across view models. I want each call to start from the state holder it updates, with behaviour unchanged.

Right now requestConfirmOffer and requestIgnoreOffer each launch in viewModelScope and call execute with the private mutable LiveData as the first argument, followed by a block. Inside the block the use case is called with a URL built from URL_REQUEST, the rideId, and the confirm or ignore suffix. If the call returns without throwing, the block sets ScreenState.Data(true) on the same LiveData. The helper takes that LiveData as a plain parameter, so every call site repeats the target in the argument list. I will make execute an extension on the mutable LiveData and call _responseConfirmOffer.execute { ... }, which ties the call to its state holder.

The bodies stay the same. The block still writes Data(true) itself, so the helper only needs to keep handling loading and error states as it does now. Where execute is declared, probably a base view model or a shared utility, the receiver signature has to change. Every other caller must switch to the new form or it will no longer compile. A test should check that a successful call posts Data(true), and that a thrown exception still ends up as the error state and never as Data.